The online cattle list screen misbehaves in two ways. First, if the user pulls to refresh or loads more before the pasture list has arrived, the screen crashes instead of just making the request. Second, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page of cows. Both should be fixed so that paging stays consistent and early pulls are harmless.

In updateUi, the pasture name is chosen with pastureDataList.size()==0, and it falls back to null when the list is empty. Before the pasture request succeeds the list itself is probably still null, so that size() call throws. Here the cow list can be fetched without a pasture filter, so I don't want to skip the request the way the notification screen does. I'll just also treat a null list as "no pasture" and send null, and I'll update the doc comment to say it covers the case where pastures haven't loaded yet.

For paging, pageNum is reset to 1 on refresh and incremented before every load-more. The fail callback never reverses that. I'll decrement pageNum in fail only when !isRefresh, because a refresh already resets it to 1. The notification screen gets the same rollback. A test should check two things: a failed load-more followed by a retry requests the same page again, and a refresh before the pastures load sends a null pasture name without crashing.